The coroutine closure classes for the Google Maps fragment are hard to read. Their `invoke` parameter has a meaningless generic name, and the favorite-selection closure copies `eventMarker` into a throwaway `it` local before using it. Clean these up so the intent is clear, without changing behaviour.

In the favorite-selection closure, `invoke` takes a `CoroutineScope` named `p1` that is never used. It copies `eventMarker` into a local called `it`, checks it for null, and then calls `fragment.drawSelectedFavoriteMarker` and sets `alpha` to 1.0f through that alias. Otherwise it logs the missing participant. The alias only exists so Kotlin can smart-cast, but `eventMarker` is probably a private `val` constructor property. If so, a direct null check on it already smart-casts and the local adds nothing. I need to confirm it really is a `val` and not a `var` or a custom getter, because otherwise the direct check won't compile. I'm choosing a plain `if` over `?.let`, so the existing else branch with its `Log.d` message stays as it is.

I also want to rename `p1` to `scope` in the other closures, such as the dim-marker, subscribe-UI and event-location ones, so they all read the same way. Renaming a parameter changes nothing at runtime. A test should check that a non-null marker is drawn and set to full opacity, and that a null marker only logs.